The category list reply for menuList is modelled in its own class, which duplicates the data structure that the publish-category list already uses for the same server reply. Both should share one definition, so that a change to the reply format only has to be made once.

MenuBean currently extends BaseBean and declares its own data list. That list holds a nested DataBean with id, menu_id and name, and only getters. According to the task, the menuList reply is the same payload as the publish-category list, which already has MenuListBean in the bean package. Keeping two separate models for one reply invites drift. I can't delete MenuBean outright because it lives in the EventMsg package and is probably posted and subscribed to as an event type, so I keep the class name and make it an empty subclass of MenuListBean. That keeps event dispatch by type working.

I still need to check that MenuListBean extends BaseBean, or otherwise provides what callers read from BaseBean. Its data element must carry id, menu_id and name under the same JSON keys. Any code that references MenuBean.DataBean or expects getData() to return List<MenuBean.DataBean> has to move to MenuListBean's inner type. A test should parse a sample menuList reply into MenuBean and confirm the base fields and all three item fields come through.